The schema upgrade classes (Patch30, Patch30b, Patch30c and a few others) produce a steady stream of compiler and IDE warnings. There are unused local variables, redundant casts on connection checkouts and schema property lookups, and a throwaway temporary that exists only to be null-checked. The noise hides real warnings and makes these classes harder to read and review. I want the warnings gone with no change to behaviour: the same SQL runs, the same early exits happen, and the same return values come back.

In Patch30, `createEntryTable` declares a `done` flag set to false. It returns it when the schema already has `table.<projectID>_entry`, and again from the catch block after logging. Because nothing else reads or reassigns the variable, both exits always return false. Writing `return false` directly says exactly that. The trail-table method declares `int count = 0` and never uses it, and Patch30b has the same dead `count`. Across the classes, `cp.checkout()` is cast to `Connection` and `schema.getProperty("database")` is cast to `String`. The casts only compile away cleanly if those methods already declare those return types, so I need to confirm that before dropping them. If either returned `Object`, the casts would be needed.

The other small tidy-ups follow the same rule: change form, not meaning. In Patch30b, a `StringBuffer sb = null` that is immediately reassigned can simply be declared at the point of construction. In the project-table check, the `dummy` temporary goes and the null test is made on the `getProperty` call directly. I'm keeping the `StringBuffer` usage and the existing logging and `System.out.println` as they are. Swapping them for other types or loggers would be a behavioural or style change beyond warning cleanup.

Since nothing functional should change, the check is mainly that everything compiles without the previous warnings. I'll also run the upgrade path against a schema that already defines the entry table and confirm `createEntryTable` still returns false without touching the database. The same goes for a schema that already has `column.project.email`. A fresh run should still create and migrate the tables as before.